The makeup theme fragment is out of step with the shared core code it depends on. It imports the statistics logger and base fragment from package paths that other screens no longer use. It also calls bridge, finisher, logger and animation helpers under names that the rest of the app has moved away from. As a result, the fragment no longer builds against the current core module. Beyond compiling, the material center button and the material manager button should each open their own screen. Clicking a theme concrete should record the "download started from beauty" statistic.

Right now the fragment imports `StatisticsLogger` from `pluscore.analytics.events` and `BaseFragment` from `pluscore.base`. The other screens I'm touching, including `ThemeMakeupPanel`, the camera fragment and `MaterialCenterActivity`, are converging on `pluscore.statistics.analytics.StatisticsLogger` and `pluscore.fragment.BaseFragment`. This file has to follow, or it stops compiling. The same goes for the finisher and logger calls. `MaterialCenterActivity` now uses `ActivityFinisher.afterFinish` and `StatisticsLogger.logManagerEnter`, so the fragment should use `ActivityFinisher.afterStart` after launching, plus `logCenterEnter` / `logManagerEnter`, rather than `applyTransition`, `logCenterEntry` and `logManageEntry`. `ViewAnimUtil.setupLayout` becomes `applyLayoutAnimation` for the op layout animation at the end of setup.

The callbacks need more than renames. Both `onOpenMaterialCenter`-style handlers currently go through one generic `MaterialCenterBridge.open(themeFragment, extra, 1)`. The center path passes a `MaterialCenterExtra` and the manage path passes only `buildManageExtra()`. I'd rather call `startCenterActivityForResult` and `startManagerActivityForResult` explicitly, so each button names the screen it launches. I don't want to rely on a single entry point dispatching on the type of the extra. The request code stays 1 in both cases, so whatever result handling the fragment has probably needs no change, though I should confirm it. In `onConcreteClicked`, the current `MaterialCenterBridge.refresh()` doesn't match what a click means. The click starts a download, so it should call `logConcreteStartDownloadFromBeauty()`. I still need to check that nothing depended on the refresh side effect.

I still need to confirm that all of these bridge, finisher, logger and animation methods actually exist under these names in the core module. Other callers of the old names elsewhere will need the same treatment. A test should pin down four things. The center button launches the center activity with `mFrom` of 0 and `mOnlySupportReal` false. The manage button launches the manager activity with request code 1. Each logs its enter event with an empty string. A concrete click records the download-start event.